The request-parameter classes that build HTTP bodies refer to the HTTP library through unclear short names such as `b.z` and `b.t`. This makes them hard to read and fragile to compile. They should use the library's public types so the favorites reorder PUT keeps sending its JSON array body.

Right now `UserFavoritePutRequestParamSet.getRequestBody()` returns a `z` built with `z.create(MEDIA_TYPE_JSON, …)`, and the body comes from `createFavoritesReorderRequestBody()`. What `z` is can only be guessed from how it is used. It behaves like OkHttp's request body. `MEDIA_TYPE_JSON` in `AbstractHTTPRequestParamSet` has a matching type `t`, built with `t.a(...)`. The same naming shows up in `ProgressFileRequestBody`, and probably in other param sets. I'm moving all of them to `okhttp3` together. A partial move would leave return types that don't match what the abstract parent declares.

In this class I only swap the import and use `RequestBody` and `RequestBody.create` with the same media type and the same string. The JSON content does not change. I keep the `create(MediaType, String)` argument order because that is the one this OkHttp generation takes. The parent `getRequestBody()` signature still needs a look, so that this override really matches it. A test should send a reorder and check that the content type is application/json; charset=utf-8 and that the body is the ordered array of favorite ids.